The address and community screens lack regression tests for four behaviours users rely on. Opening the address-switch link with a target community should switch to that community even when the user's address list holds only a company address with no communities. An active family's QR-code row should be visible and open the group QR-code screen. In the community picker, a history entry whose name contains a comma should appear once, with its full name and city. Tapping a history row should hand back exactly the community that row shows. These should be pinned so they cannot quietly break.

These are four separate user paths in the address area: the router's address-switch entry, the family address detail screen, and the community picker's history list. Each works through data that is easy to get subtly wrong, such as cached addresses, cached communities and a stored history string, and none of them has a test. I want one test per behaviour, driven through the public entry points, rather than unit tests on internals whose names may change.

For the switch, I seed the address cache with a single company address (type 2, status 2) that has no communities, and the community cache with community 5. Then I open "zl://address-switch/index?targetCommunityId=5" from a plain activity, idle the main looper and check that CommunityHelper.getCommunityId() is 5. The risk is probably that the switch logic walks the addresses looking for the target and stops or fails on a company entry with nothing under it. The assertion is on the resulting current community, not on any intermediate screen, because that is what the user sees.

For the family QR code, I cache an active family address with id 8, answer "/family/listOwningFamilyMembers" from the fake server, launch FamilyAddressDetailActivity through actionActivity, wait for the request and lay out the decor view. The row layout_qrcode must be shown, not merely present, since a hidden row is the likely failure. Tapping it must start GroupChatQrCodeActivity, so I check the component class name of the next started intent. That import comes in for this.

The picker history is stored in the "pref_key_location" preferences under "pref_key_community". From the sample strings, entries are separated by semicolons and each holds the name, an id, a city and one more field, joined with commas. A small helper writes that preference and opens LocateActivity with an empty bundle, so there is no city and it asks for one, then returns the started activity. That keeps the two history tests short and puts the setup in one place.

The edge cases are where the format is ambiguous. A name like "Garden, Phase 2" contains the separator, so a naive split produces an extra field. The test expects exactly one row reading "Garden, Phase 2(Shenzhen)", which means the name must survive whole. For tapping, I store "Harbour,11,,21;Garden,12,Shenzhen,21", an entry with an empty city followed by a normal one. The test expects the first visible row to be "Garden(Shenzhen)". Tapping position 0 must finish the activity with key_community_id 12 and key_community_name "Garden". That pins the point that the returned community matches what is displayed, not whichever entry sits at that index in the raw stored list. Before clicking I lay out the list and idle the looper for a second so the children exist.

No production code changes alongside these tests. If any of them fails, the behaviour it describes needs fixing in the relevant screen. I still need to check that the existing helpers in the test base, such as startedBy, waitForRequest, layOut, tap and server.respond, behave as I assume here.